The app's web screens act on whatever page they currently show. Through window.android, a page can open a card, open a channel or start an APK download. A privetix-vw://qqlogin/ result link with code 1 logs the user in and returns the login data. This works even after the user follows a link from one of our pages onto another site, such as a game info page. Only pages served by the app's own servers should be able to drive these actions. The web screen tests should show that a foreign page gets nothing.

Today each WebJsBridge method (openCard, startDownload, openChannel) hands the JSON straight to the activity. The several WebViewClient classes (PageWebViewClient, WebPageClient, NormalWebViewClient, StarWeb3WebViewClientImpl, MyIdolsWebViewClient) accept a qqlogin result with code 1 without asking where it came from. Nothing records or checks which page is loaded. So a page the user reaches by following an ordinary link inside the view is treated the same as our own.

For the login result, the clients already receive the WebView in shouldOverrideUrlLoading. I can ask view.getUrl() and pass it to one helper in DisplayUtils, isOwnPage, next to the existing isCardUrl. The bridge methods run on the JS thread, not the UI thread, so calling the WebView from them is a poor fit. Instead, PrivetixWebViewClient sets activity.pageUrl in onPageStarted, and the bridge checks that field. I prefer one shared predicate over a host check inside each client, because there are many clients and they should agree on what "own page" means. In the clients that fall through to super.shouldOverrideUrlLoading when handleResult refuses, a foreign result takes the same path as an unhandled one. That way it isn't swallowed in a special way.

Edge cases follow from this. pageUrl is null until a page has started loading, so isOwnPage probably has to treat null as foreign. That means the bridge does nothing before the first onPageStarted. The existing WebTest calls shouldOverrideUrlLoading with a null view. It now needs the real WebView, because the client calls view.getUrl() on it. For a code-0 result in PageWebViewClient, WebPageClient and NormalWebViewClient nothing changes except the extra check being skipped, since there it only sits next to the code-1 branch; in StarWeb3WebViewClientImpl and MyIdolsWebViewClient it runs before handleResult for every result.

In WebTest, the bridge test must fire onPageStarted with the page's own loaded URL before calling openCard. After the download checks, it should fire onPageStarted with a foreign URL, call openChannel and startDownload, and assert that no activity or service starts. The star grid test can load a foreign URL into the grid, deliver qqLogin(1) and assert the screen is not finishing. It then reloads star.getUrl(), delivers the same link and asserts the login result. This replaces the old back-and-finish check there. The login-screen test switches its two calls from null to the WebView. Together these pin down both directions: our own pages keep working and foreign ones do nothing.

MyIdolsTest also changes: it imports assertNull, Looper and Duration. It adds a check that a card the server can't provide opens no activity. That case still needs a look for how pendingUrl ends up as the string "null". Other web clients not listed here probably need the same check, and that needs a look too.